Inflating the map details screen or the browse screen fails at runtime. The module's data binding mapper knows only six layouts (browse header and item, the two level-of-detail layouts, offline browse item and tracks browse item). It does not know map_details_fragment or fragment_browse. When either of those is inflated through DataBindingUtil, the lookup comes back empty and no binding is produced. Both screens need to resolve to their generated binding classes the same way the existing layouts do, so that they open normally. Layouts that are not registered should still get no binding, as they do today.

Right now the mapper has six layout constants, numbered up to LAYOUT_TRACKSBROWSEITEM = 6. It keeps two tables sized for six entries. layoutIdMap maps each R.layout id to its constant, and the comment there says a missing key reads as 0, meaning the layout does not belong to this module. layoutIdsByTag maps each "layout/<name>_0" tag string to its layout id. getDataBinder switches on the looked-up constant. For each case it checks the root view's tag and builds the matching binding, or throws IllegalArgumentException naming the layout and the tag it received. The default case returns null. Because map_details_fragment and fragment_browse are in neither table, they fall through to 0 and then to the default, which returns null.

The fix is to register the two layouts in the same way as the others. I add LAYOUT_MAPDETAILSFRAGMENT = 7 and LAYOUT_FRAGMENTBROWSE = 8. I put both into layoutIdMap and their "_0" tags into layoutIdsByTag. I add two switch cases that build MapDetailsBinding and BrowseBinding, importing both from app.databinding. I raise the initial capacity of both collections from 6 to 8 so the sizes still match the number of entries. Any other approach would leave these two layouts as the only special case in a table-driven mapper, so I follow the existing pattern.

There are a few edge cases to keep in mind. The new constants have to be distinct from the existing ones and must not be 0, because 0 is the not-ours value; 7 and 8 meet both conditions. The tag check has to stay strict. A view whose tag is not "layout/map_details_fragment_0" or "layout/fragment_browse_0" should hit the same IllegalArgumentException form the other cases use, not get a wrong binding. brNames keeps its two entries, "_all" and "item". I still need to confirm that the two new bindings do not need any other variable names registered there. I also need to check that MapDetailsBinding and BrowseBinding have the (component, view) constructor the other cases call.

Other parts of the code base change at the same time. These include MapItemViewModel, which now keeps launch options tied to the chosen item's id, and RecordAudioFragment's seek bar observer. Those changes probably rely on the map details and browse screens inflating properly. Whether the inverse lookups, such as getLayoutId for a tag, need matching entries still needs a look. If those lookups read layoutIdsByTag, the new entries already cover them.

A test should inflate R.layout.map_details_fragment and R.layout.fragment_browse through DataBindingUtil and assert that each gives a non-null binding of the expected class. A Robolectric test like the one added for the map tools module would work, collecting failures and comparing them against an empty list. It would be worth also checking that a tag mismatch raises the IllegalArgumentException with the layout's name in the message, and that a layout outside the module still returns null.